In the visual range screen, if I tick some groups, open the group editor, and come back, the ticks can end up on different groups. This happens because the list reloads but the ticked positions stay the same. Selections should follow the same groups after the reload. If every ticked group is gone, the screen should not be left with a group choice that has no groups in it.

Right now `onResume` calls `setData`. When `getNoticeVisualGroup` returns a non-null list, `setData` clears `groups` and refills it. `cacheCheckBox` holds the ticked rows as string indices, and it is left alone, so after any insert, delete or reorder in the editor those indices point at other groups. Before clearing, I can turn each cached index into that group's `getId()`. I skip indices outside the old `groups` bounds so a stale entry can't crash. After refilling, I rebuild `cacheCheckBox` from the new positions whose ids match. I'd rather do this than clear the selection on every resume, because clearing throws away a user's choices even when the editor changed nothing.

One edge case: ids were ticked, but none of them survives. The screen would then be in group mode with nothing ticked, so I set `mRadioPublic` checked. I only do this when something had been ticked before, so an empty selection doesn't flip the radio. A null result still keeps the old rows and indices untouched. A test should reorder or delete groups and check that the same ids stay ticked, and that deleting all ticked groups selects public.